The shared helpers that the intro pages, the get-started screen and the main screen call have vague names: AppState.getStage, AccessGate.check, ActivityHelper.back and ActivityHelper.track. From these names alone a reader cannot tell that the "stage" picks which start screen the user lands on and how many intro pages come before it. I want the helpers and their call sites renamed so the names say what they do, with the app behaving exactly as it does now.

In this third intro page, back presses go to ActivityHelper.back. The Next button runs AccessGate.check. Its callback reads AppState.getStage() and opens the main activity when the value is 4; otherwise it moves on to the last page. onResume calls ActivityHelper.track on every resume. The other intro pages, the get-started screen and the main activity follow the same pattern, each with its own stage number. The trouble is the names. "stage" hides that this value is a start-screen mode, and "check" and "track" say little about what they do. I plan to rename them to AppPrefs.getStartScreenMode, AccessGate.requestAccess, ActivityHelper.goBack and ActivityHelper.trackScreen. I will not wrap the old names, because a rename keeps a single name for each helper.

The renames must not change behaviour. The comparison in this file stays an exact == 4 against the same value, and the callback logic around it is untouched. The class doc comment mentions ActivityHelper.back, so it needs updating too. Every caller has to move together, including isExitRequired now living in AppPrefs, or the build breaks. Other screens probably call these helpers as well and still need a look. Compilation is the main check. A test could also pin down that mode 4 routes intro3 to the main screen, that other values continue to the next page, and that onResume records the screen on every resume.